The 2048 move code calls its line index `far`, but that index is only the far end of the line for one sign of the direction. It reads as if it meant something it doesn't, which makes the sliding and merging logic harder to follow. Give it an accurate name without changing how moves behave.

In the move routine, each line is walked twice: once to gather and merge the non-zero values, and once to write them back and set `moved`. Both loops compute the same index. When dRow + dCol is positive it is boardSize - 1 - step, and otherwise it is simply step. So for one sign of the direction the index starts at 0 and counts up, and calling it `far` is misleading. What the variable really holds is the position along the current line being visited, counted from index 0 of that line. I am renaming it to `pos` in both loops.

This is a pure rename with no behaviour change. The ternaries, the row and column selection, and the merge guard with `lastMerged` all stay as they are. I am keeping the two loops separate rather than pulling the index into a helper, because the goal is clarity with minimal churn. Existing tests should keep passing unchanged. They should cover all four directions, double merges such as 2,2,2,2, and the `moved` flag being false when nothing shifts.